Several Hilt modules and entry points import SingletonComponent under unclear aliases such as a_2, e_2 or AppComponent. That makes it hard to see which component a binding installs into. They should refer to the component by its real name so the code reads plainly and consistently.

In FundingPlugin, the nested FundingDatabaseEntryPoint, which exposes recentTransferDao among other DAOs, is installed via @InstallIn(a_2::class). Here a_2 is just an import alias for dagger.hilt.components.SingletonComponent. Other files do the same with a_2, e_2 or AppComponent. The behaviour is correct, but a reader has to chase the import to learn the scope. The name AppComponent also hints at a custom component that does not exist.

The fix is to drop the alias, import SingletonComponent directly, and write @InstallIn(SingletonComponent::class). The one other option is to settle on a single shared alias. That would only keep the indirection, so I am not doing it. Before removing an alias I need to check that nothing else in a file uses it, and that no file already imports another type named SingletonComponent. KDoc that names the alias, like the comment in MmpClaimRepoModule, should be updated too. The component graph does not change, so there is no behaviour for a new test to pin down. A clean build and the existing Hilt wiring are enough to show that nothing moved scope.